The inventory screen tests check data and clicks, but they never check that the controls can actually be seen on a phone-sized screen. On the new-order form, the views after the empty form box (divider, headings, spinners and date/time pickers) could end up with no height or pushed off screen, and no test would notice. On the counting screen, the auto-scan, reset, summary and submit buttons could likewise end up off screen unnoticed. I want these tests to fail whenever any of those views has no height or lies outside a 720x1280 screen.

Right now newOrderIsCreatedFromTheChoices checks that each spinner holds the server's options, then picks choices and creates the order. The counting test waits for counts and totals and reads rows from pages. Nothing lays the window out, so a view with zero height, or one pushed past the bottom, still passes. A shared helper, Shop.assertOnScreen, measures and lays out the decor view at 720x1280 and checks each id's height and window location. I call it from both screens. The order test in the other file gets the same check for its scan page.

For the order form, I don't want to hard-code every id after FormBox. That list would drift when the layout changes. Instead I take FormBox's parent, find FormBox's index in it, and check every later child's id with an IntStream over that range. This assumes those siblings all have ids. If one didn't, getId would return NO_ID and the helper would fail when it looks up the view or its resource name, so I'll confirm that in the layout. The empty FormBox itself is skipped on purpose, because it should take no height.

Text height matters here. With Robolectric's legacy graphics, fake fonts give 41 px per line. That inflates the form and would push the later views off screen for reasons unrelated to the real layout. So the form test runs under @GraphicsMode(NATIVE) so real fonts are measured. I give it an explanatory comment.

For the counting screen I check auto_scan, reset_scan_data, view_summary and fb right after the list has loaded. At that point, filled rows are the most likely thing to push the buttons down.